In the order history, the pay row of an order that is still awaiting online payment does nothing. Tapping it should open that order's payment page. A successful payment should lead to the order history, and a failed one should lead back. Without this, a user who left an order unpaid has no way to finish paying for it.

Today the history view only hands back an id and a Payment from its pay row, and no presenter acts on it. The Order DTO has no payment URL or urlBack, so there is nothing to open anyway. The form already solves the same flow: ProcessOrderPresenter opens Screens.payment with a PaymentResult callback that goes to the order history on success and handles failure in onFail. I don't want to copy that logic into HistoryPresenter. PaymentResult is a private inner class because it reaches the presenter's view implicitly. I'll make it a public class that takes an Android View and uses view.router(), so both presenters can build it. It probably works for any view in the hierarchy. What onFail does needs a look, so that "back" lands on whichever screen opened the payment.

Order gains payment_url and url_back fields. HistoryViewImpl's listener becomes one that passes the whole Order, and the presenter ignores orders that lack either field. The test should create an online order, tap its pay row, and check that the loaded URL is that order's page. It should also check that failure returns and that success reaches the history with the order paid.